The payment options sheet still uses an old name for the quick checkout adapter's "select the first option" flag, and an unclear call to attach the divider. It should build against the adapter and keep preselecting the first option and drawing the divider.

Right now the sheet sets the list's layout manager and adapter, then sets `quickCheckoutAdapter.preselect = true`. Because the flag is set after `setAdapter`, it only affects binds that happen after that line. In `setTheme` the sheet attaches `dividerDecoration` through `listView.g(...)`, a call whose name says nothing about what it does. The adapter's flag is probably being renamed to say that it selects the first item, so the sheet has to use the new name. I'll keep the assignment where it is so the timing stays the same. For the divider, I'll call RecyclerView's own `addItemDecoration` and drop the unclear name, as the payment proof holder and the bindings elsewhere are being moved to clear names too.

The flag is still set after `setAdapter`, so any bind that happens before the assignment still won't preselect; renaming doesn't change that. I still need to search for remaining references to `preselect` and confirm the adapter declares the new field. A test should open the sheet, check that the first quick checkout option comes up selected, and check that the divider is drawn between rows after `setTheme` runs.